The test backend has no notion of a member's favourites or of pinned posts. The member centre's "my favourites" lists and "my wanted cars" pin-to-top action therefore can't be exercised. The backend should keep per-user favourites by kind, and pin order for posts, so these screens can be tested.

Store now ends its issue-13 section with auth records and has nothing for favourites. The member endpoints need to answer collect, cancel-collect and the my-collect lists. My wanted-car list also has to order by pin time. I'm keeping favourites as a plain list of small records holding userID, kind and id. Kind 0 is a car for sale, 1 a wanted car, 2 a special-sale car, and 3 a merchant keyed by its userID. A separate table per kind would make cancel and lookup four times the code. New entries go in at index 0, so a filtered stream already yields newest first. Ids stay strings because merchant and car ids arrive as request fields.

Pins go in a map keyed "sale:id" or "search:id". The value is an order key drawn from the same counter as ids, so a later pin sorts above any existing post. The endpoints file reads it with a fallback to the id itself. Both new methods are synchronized like the rest of Store. The test should pin the older wanted car and see it move to the top. It should also check that pinning with no selection gives "请选择指定项置顶！". Other users' cars must stay out of the list.